The composable lambda dispatcher selects its behaviour by an integer id. Only some ids have working branches; every other id falls through to the else branch. Someone reading the `when` cannot tell what ids 0–3, 11–14, 20 and 21 are for: which callee each one maps to, what argument order it expects, or what casts it applies. I want those ids documented in place, in the same branch form as the live ones, so the dispatch table reads as complete. Runtime behaviour and the build must stay exactly as they are.

Today `invoke` in `ComposableLambdaDispatcher` switches on `lambdaId`. The branches present here (4, 15, 22 and so on) each cast `p2` to a `Composer` and `p3` to an `Int`, draw their content, and end with Unit. The header comment says any id outside 4–28 takes the else branch. The gaps are probably ids 0–3, 11–14 and 20–21. Nothing in the body explains them, so a reader looking for id 12 finds nothing and has to guess. That header comment also only mentions the range outside 4–28, while 11–14 and 20–21 sit inside it. I should check whether the wording still describes the gaps accurately.

I will write each missing id as a branch in the normal form, but inside a block comment. Each gets its cast types and target: the measure-style callees take scope, measurable and constraints; the modifier-first one takes a `Modifier`, `Composer` and `Int`; the 11–14 group takes a content lambda plus composer and flags; 20 takes `ContextMenuColors`. Short notes cover the shared argument order. I am not making them live because the targets, like `AccessibilityUtilKt.f` or `BadgeKt.c`, are members this code has no business calling. Their names are unclear, and compiling them in would tie the build to those members. A plain prose list of ids would lose the exact casts, and the casts are the useful part: a wrong cast throws `ClassCastException`. The sibling dispatchers get the same commented-branch treatment, so the convention stays consistent.

Because everything I add is commented out, the compiled `when` does not change. Ids 0–3, 11–14, 20 and 21 still reach the else branch, and the live branches behave as before. A test should pin that down. Invoking the dispatcher with one of the commented ids should produce the else-branch result, and an existing id such as 4 should still render and skip as before.